In the route list, tapping any row starts navigation along the first route, whatever row was tapped. A user who picks the second or third alternative gets directions for a different route than the one they chose. Navigation should follow the tapped route.

Right now the row click handler in RouteListAdapter captures `position` into `index`. It then ignores that and reads `VoiceMapApplication.routeInfos.get(0).polygons` to build the path. That list of polygon segments is flattened into `VoiceMapApplication.pathPoints` after any old points are cleared. So the list itself shows every route correctly, but the navigation it hands off always belongs to route zero. The fix is to read `routeInfos.get(index)` so the polygons come from the tapped row. The surrounding flow, which clears `pathPoints` and then flattens, can stay as it is.

`index` comes from the bound `position`, so it should line up with `routeInfos` as long as the adapter's items are that same list. That still needs a look. If the two diverge, the index could point at the wrong route or run out of range. I'm also not sure whether the position read at click time is still current if the list changes after binding.

A test should show several routes, tap a row other than the first, and check that `pathPoints` holds that route's points in order. Tapping one row and then another should leave only the second route's points, with nothing kept from the first run. The current route-finder test looks like it has only one row, so it probably wouldn't catch this bug.